The activity's screens don't render correctly. Content is drawn twice, once without the app theme. The custom wrapper doesn't seem to take effect as the activity's content wrapper. Images are not loaded through the injected image loader. Screens should render once, themed, with images loaded by that loader.

Right now `contentWrapper` in `EutbAxpActivity` calls `content(null)` at the top. It then calls it again inside `AxpMaterialTheme` and `EutbTheme`, so the content is composed twice and the first copy has no theming. The function is also declared without `override`. Unless something calls it directly, the base activity probably never routes through it. Fixing it means dropping the stray first call and marking the function as an override of the base's wrapper. I still need to check that the base declares it open with exactly this signature.

`ProvideUrlImagePainter` currently gets a lambda that just returns `imageLoader`. From the new call it expects a URL-to-painter function, so I'll map each URL to `rememberAsyncImagePainter(url, imageLoader)`. That keeps the injected loader in use. `EutbTheme` is currently called with no arguments and imported from `de.sydevik.teilhabeberatung.ui.theme`. In the Hilt base class `onCreate` is no longer final, which lets the activity override it.

A test should show the content composed exactly once, inside both themes, with image requests going through the injected loader.